The school life home screen's week calendar has no test covering how it behaves at the edge of the selectable date range. When the remote config's last selectable day falls before the end of the current week, the forward arrow should be disabled while the back arrow stays usable, and going back a week should replace today's meals with that earlier week's meals. Without a test pinning this down, a regression could let users page past the allowed range, or lock them out of earlier weeks, and nobody would notice.

The existing tests in SchoolLifeHomeActivityTest drive the screen through a StubServer and walk the Compose semantics tree. The helpers find clickable nodes by visible text and wait for rendered texts to match a condition. That covers buttons with labels, but the week calendar's arrows are icons, so nothing clickable carries text I can search for. I need a way to locate a clickable element by the content description of an icon inside it, and then read its semantics: whether it is disabled, and its click action.

I'll add a `described` helper that collects all semantics nodes, then walks them from last to first. For each node it gathers that node's subtree and checks whether any node there has a content description containing the wanted string. The first match that also has an OnClick action is returned. Walking backwards is meant to yield the innermost clickable wrapper rather than some large outer container that happens to contain the icon. That depends on how `nodes` orders its output, probably parent before child, and I still need to check that. It also relies on the arrow icons being described with "left" and "right". The app's actual descriptions need a look, because the match uses contains and could hit something else.

The scenario seeds a student, a lunch today ("Kimchi stew") and a lunch seven days ago ("Bibimbap"). The remote config for android/schoolLifeConfig sets selectableDate from 2000-01-01 to yesterday, with empty color sets. The config is fetched asynchronously after sign-in. If I launch the activity before it is stored, the screen would use defaults and the forward arrow might be enabled. So I poll the "preferences.remote_configs" shared preferences for the "configs" key, idling the main looper and sleeping 25 ms between checks, up to 400 tries, before building the activity.

Once "Kimchi stew" appears, the test asserts that the right arrow's config contains the Disabled property and the left arrow's does not. It then invokes the left arrow's click action directly and awaits "Bibimbap". It asserts that the shown texts include "Bibimbap" and no longer include "Kimchi stew", which proves the view really moved a week rather than appending. An edge case I should keep in mind is a run on the first day of a week, where yesterday already lies in the previous week. The screen's exact behavior there needs checking, but the forward arrow should still be disabled either way.

No production code should need to change for this. The test only documents and guards behavior the screen is expected to have already.